When the cumulative progress line has only one stage, its round-capped bar runs all the way to the right edge of the view. It should end a little short of the edge, so that the rounded end looks right and is not clipped. Layouts with two or more stages should look the same as they do now.

In onDraw, CumulatelineView draws the first stage (i == 0) with Paint.Cap.ROUND. It uses the stage colour, or "#F2F5FF" when the colour is empty. The line goes from w - pe to w, at a y of dip2px(12). A round cap sticks out past the endpoint by half the stroke width. So when that first segment is also the last one, the cap probably gets cut off at the view edge or sits flush with it. With two stages, a later branch (i == 1, size == 2) draws with BUTT, and that segment is the one that reaches the end. This is probably why the full-width end looks fine in that case.

I only need to change the end x of the first segment when stagesBeans.size() == 1. I will pull it in by dip2px(6 + 9): 6 for the cap radius and 9 for extra spacing. A simple ternary keeps every multi-stage path exactly as it is. I'd rather do this than shrink the stroke or change the cap for all cases. A test, or a visual check, should confirm that the single-stage bar ends that inset short of w, and that multi-stage bars still end at w.